The activities disagree on how to host a fragment in their content frame. BaseActivity exposes an ActivityHelper while the screens call a separate FragmentLauncher through showFragment, and the layout hook is named getLayoutId. The aim is one fragment-hosting helper that every screen shares, with a clearer hook for the subclass layout resource, so all screens put their first fragment in place the same way.

Right now MyPdfFolderActivity returns R.layout.layout_frame from getLayoutId. In initViews it builds its own FragmentLauncher and calls showFragment with R.id.content_layout, the FolderFragment, FolderFragment.TAG and false. BaseActivity holds an ActivityHelper and declares the abstract getLayoutId. I am replacing both the launcher and the activity helper with one FragmentHelper type. Its add method is addFragment, and BaseActivity exposes it as fragmentHelper. The abstract hook becomes getLayoutResId. Because that hook is abstract, this activity has to rename its override or it will no longer compile.

The simplest edit here is to switch to the inherited fragmentHelper, which is what the sibling activities do now. The comment in this activity says it builds its own instance on purpose, though. So I keep a local FragmentHelper in the fragmentLauncher field and change only the type, the constructor and the call to addFragment. Arguments and the false flag stay as they are. I still need to check that addFragment treats that boolean the way showFragment did, probably as whether to add to the back stack. A test should confirm FolderFragment lands in content_layout under its TAG with no back-stack entry.